This file's composables do not build against the real Jetpack Compose runtime. They call composer operations by names and signatures the library does not have. Examples are an end call that takes a boolean, a changedBoolean check, a currentLocalMap accessor that returns a LocalMap type, shouldExecute with its arguments in the wrong order, and a restart scope whose updateScope is assigned as if it were a field. The goal is for every composable here to compile and run against androidx.compose.runtime's public Composer API, with skipping, grouping and recomposition behaving exactly as they do now.

Each composable in this class follows the same pattern. It opens a restart group and builds a dirty bitmask from the composer's change checks. It asks shouldExecute whether to run the body, opens replace groups or reusable nodes inside, and finally registers a restart lambda on the scope that endRestartGroup returns. The logic is sound, but it is written against composer members that do not exist in the Compose runtime.

The first mismatch is end(false) and end(true). These close a replace group and a node respectively. The runtime exposes those as endReplaceGroup() and endNode(), so each call site needs mapping by what it closes. The end(false) calls pair with startReplaceGroup in the type dispatch, the link loop and the focus colour branch. The end(true) calls pair with the reusable nodes in the column, box and row layouts.

The second is the dirty check. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The mask expressions must stay byte-for-byte the same, because they encode which slots count as unchanged, such as 146, 1170, 9362 and 599186. Third, changedBoolean becomes the overloaded changed(Boolean). Fourth, the local map read becomes getCurrentCompositionLocalMap(), which returns CompositionLocalMap, so that import is needed. Fifth, the restart registration becomes a call to updateScope(...) rather than a field assignment.

I could add small adapter methods with the old names instead of touching the call sites. That would leave two vocabularies in the codebase, and the sibling Kotlin files are moving to the real names as well. Calling the runtime directly keeps the whole code consistent. The Kotlin side needs an InternalComposeApi opt-in at file level for some of these calls. This Java file has no such annotation to satisfy.

Some edge cases need care. The box nested inside the column closes with two node ends, first the box and then the column. Both must become endNode() and keep their order, or the entry composable lands in the wrong parent. In the content-item dispatch, the early throw through invalidBranch happens before a replace group opens, so that path has no end call to convert. In the annotated text loop, the "target == null" branch and the link branch each close their own replace group, and a third close sits after the loop. All three become endReplaceGroup(). The restart lambda classes, TextLambda1, AnnotatedTextRestart, ContentItemRestart, IconRowContent and WatchlistRenderer, are handed to updateScope. They probably need to satisfy the (Composer, Int) function type it expects, and that still needs a look. The declared type of the value returned by endRestartGroup, RestartScope, also needs checking against what the runtime returns.

A test should first confirm that the class compiles against the runtime. It should then confirm that recomposing with unchanged arguments skips the body while a forced invalidation re-runs it through the registered restart lambda. For the column-and-box layout, it should check that the resulting node tree has the indicator inside the box and the entry as the box's sibling inside the column.